backBeforeAndStart can leave the user on the wrong page. When the page matched in the back stack is an AJX page and the start page has the same path, the matched page is popped and the start page is then skipped. With Home, List, Detail and a match on Detail whose start page is Detail?k=v, the user ends up on List instead of a reopened Detail. The start page should be skipped only if it is the page the user actually lands on.

In the AJX branch, backAjxPath is currently taken from the matched logicScheme through PageBackUtil.getAjxPath. In the native branch it is the part of logicScheme before "?". The rest of the method probably compares backAjxPath with the start scheme and skips opening the start page when they match. The matched page has already been popped, so that compares the start page with a page that is gone. A start pointing at the same page is dropped, and a stack of Home, List plus a match on List ends at Home.

The fix is to use the page that is actually returned to. For an AJX match I read the URL from targetPageContext, which is probably the page below the popped one, using getAjx3Url when it is an Ajx3PageInterface. If that page is native, backAjxPath stays unset and the start page opens. For a native match the page below is not known at this point, so I leave backAjxPath unset and always open the start page. I drop the split on "?". A test should cover two cases. Matching Detail with start Detail?k=v should give Home,List,Detail. Matching List with an AJX start for List should give Home,List.